When a SupplyBean is passed between screens through a Parcel, its image list is lost, and the receiving side sees no images for the supply entry. The images attached to a supply should arrive intact with the other fields, so the next screen can display them.

Right now writeToParcel writes six strings, publishType, remarks, supplierBaseId and supplierPublishId, and the Parcel constructor reads them back in that same order. The imgList field is never written or read, so any bean that goes through a Parcel comes out with whatever default imgList holds. The javadoc already warns that the read order has to match the write order exactly, because remarks sits between ints.

I append imgList at the very end on both sides, after supplierPublishId, so nothing earlier in the sequence moves. For the read I use readArrayList with ImgListDTO's class loader. That class loader is probably needed to unmarshal the elements, and I still need to check that ImgListDTO is itself Parcelable or Serializable. A null list goes through writeList, and readArrayList should return null, which I believe matches the unparcelled default. The javadoc gets updated to list imgList. A round-trip test should parcel a bean with two images, unparcel it, and check the list contents plus supplierBaseId and supplierPublishId. It should also cover a null imgList.